The credit scoring onboarding cannot be opened today. Its fragment sits on the credit scoring navigation graph, but the app's dependency setup supplies nothing it needs: no repository, no onboarding use cases, no view model. The walk-through pages should appear when the onboarding is reached. Finishing them should record that the user has seen it, so the app can tell later whether the onboarding has already been shown.

The app's module list in appModules() already wires features such as feedback, but nothing covers credit scoring. When the onboarding fragment asks Koin for its view model, the request probably fails, because nothing binds repository.CreditScoringRepository, the three onboarding use cases, or ViewModelCreditScoringOnBoarding. The use case for the onboarding state now depends on repository.CreditScoringRepository rather than the older app.data contract, so the binding has to use that interface. I'll add a small inline module to the list, as the feedback entry does. The repository implementation gets its own SharedPreference built from androidContext(), so the "seen" flag is kept apart from other preferences. The use cases are factories. The view model takes the page index as a Koin parameter because the fragment hands the page in, so that binding needs the viewModel DSL import.

A Robolectric test should place the onboarding as the start destination of nav_graph_credit_scoring and check four things. It should see two pages. Stepping forward should show the second page, with the button reading "Finish". The other button should stay visible. A final click should set SharedPreference's flag. The page adapter and page fragment also come with this work.